The shared item click handler cannot be built as it stands. Two of its branches, the country-picker row click for type 1 and the fallback playback-speed list click, depend on PayPal checkout and media3 player classes. No code in this project creates those owners, and the module should not have to depend on those libraries. The remaining branches also read adapter, editor and tab properties under names those classes do not expose. The wanted outcome is a handler that compiles against the project's own classes only, while every click path the app actually uses behaves as it does today.

ItemClickListener switches on `type` and casts `owner` to the matching adapter. Kind 1 casts to PayPalCountryPickerAdapter and calls its static `a`. The `else` branch treats `owner` as an OptionListAdapter whose `ownerHolder` is a PlayerControlView. That branch applies a speed from a FloatArray payload unless the clicked position is already selected, then dismisses `tvRatio.k` in both cases. Project code never creates either owner, yet both branches pull PayPal and media3 imports into the file. The other branches read `adapter.payload`, `adapter.ownerHolder`, an editor's `lutFilter`, a filter's `frameTypeIndex` and a tab item's `onClick`. The classes they belong to seem to expose these under other names: OptionListAdapter has `extra` and `items`, FilterDetailEditView has `selectFilter`, LutFilter has `frameType`, and TextTabItem, an alias for MaskConfigState, has a nullable `callback`.

I plan to take both foreign branches and their two imports out of the `when` and keep their bodies aside verbatim, so nothing about them is lost. Renaming every call site to the real member names is an option, but it would spread small edits through branches I otherwise leave alone. Instead I'll add file-private extension properties that map each name the branches use onto the real member. `frameTypeIndex` needs to be a `var` because the frame-type path writes it. `onClick` wraps `callback?.invoke()` so that a null callback does nothing. Keeping the extensions private stops them leaking into other callers.

Without an `else`, an unrecognised `type`, including 1, now does nothing, where before it would probably have thrown a ClassCastException. I should still check that no caller passes 1 or relies on the fallback. A test should show that the kind 3 click writes the FrameType ordinal into the edited filter. It should also show that a text-tab click runs the callback, tolerates a null one, and refreshes the adapter, and that an unknown type is a quiet no-op.